Several observers and mappers call null-check helpers through an unclear `Intrinsics` class in an odd package, using single-letter methods. This makes the checks hard to read and inconsistent with the standard Kotlin runtime. They should use the standard, descriptively named null-check calls with unchanged behaviour.

ValnoLioListObserver imports `Intrinsics` from `t.w.c` and calls `Intrinsics.e` on the owning activity ("this$0") and `Intrinsics.d` on the emitted list ("it"). Then it passes the list to `updateTabs`. Judging by the argument names, `e` checks a parameter and `d` checks an expression value. Sibling classes use `t.w.c`, `k1.w.c` and `k_2` variants of the same helpers. Nobody can tell from the names what each one does. I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same argument strings so any failure message still names "this$0" or "it".

Keeping a local wrapper would only hide the names again, so I use the standard library calls directly. The other observers and response mappers that use these helpers need the same swap. I should probably also look for leftover references to the old helper classes before removing anything. A test should pin that a null list still fails with a null-pointer error before `updateTabs` runs, and that a non-null list reaches `updateTabs` unchanged.